The flow-based MHTML save no longer matches what the underlying save coroutine expects. It hands over raw callbacks and never gives the coroutine its producer scope. Saving a page through the flow should report progress, results and failures to the collector again.

Right now the producer builds the save coroutine with baseUrl, progressCallback, onResult, charset, uri and onError passed directly, then calls run() with no arguments. The related tasks (RewriteAction, WebViewDataUriRewriter, EvaluateJsTask) are to take a kotlinx CoroutineScope rather than the unclear U8.I_2 type. They also expect a PolymorphicDescriptorInit handler, and the n_2 adapter is to cast its target to PolymorphicDescriptorInit rather than app.serialization.e. The raw lambdas and the bare run() probably no longer line up with that contract.

I'll wrap each callback in the adapter the coroutine expects. The first callback slot gets a PolymorphicDescriptorInit built over f0_2 bound to the producer scope. That is probably how failures reach the flow instead of going through onError. Progress goes through o_2, results through CallbackWrapper, and run receives this. The other argument types still need a look so the slots line up. A test should check that progress, a result and an error each reach the collector. It should also check that awaitClose still keeps the channel open until the collector cancels.